When the AE text export's final step fails, the step that muxes the mixed or caller-supplied audio into the output video, the runnable still reports the export as finished. Callers then treat a broken or missing output file as a success. A failed mux should be reported as an error, and a successful export should still report finish as it does today.

Right now, after encoding, LSOAeTextRunnable calls muxAudioVideo in either the audioPad branch (with tempAudioPath) or the .m4a branch (with audioPath). It ignores the return value and calls sendFinishMessage whenever the run isn't cancelled. muxAudioVideo probably returns 0 on success and non-zero on failure, but that convention still needs a check. I'll capture its result in a local that starts at 0. That way the path where no mux happens at all still counts as success and still sends finish. A non-zero result goes to notifyError with a distinct code, -101. I'm reusing the existing error notification rather than adding a new callback, so listeners need no change.

The temp-file deletions of mixedAudioPath and tempAudioPath stay before the check, so cleanup happens either way. Cancellation still suppresses both messages. A test should force muxAudioVideo to fail and assert that the error callback fires and finish does not. A second test should cover a plain export without audio and assert it still finishes.